The cart reorder utility flattens bundled cart items into single items through stream helpers whose names, such as j_2 and d_2, say nothing about what they do. As a result, the merging step is hard to read and hard to check. It should use the named stream API (Stream.of, flatMap, toList) that the rest of the checkout code is moving to. The behaviour must stay exactly the same.

Today CartReorderUtil takes CartHelper.getItems, casts the result to an ArrayList, and appends to it every purchase found under each CartBundledItem from getBundledItems. The flattening goes through j_2.a(...).a(d_2 ...).j(), and nothing in those names shows that the steps are a source, a flat-map and a list collect. The other checkout classes are switching to com.annimon.stream names (Stream, Function, Predicate, Optional), so this file should follow suit. That way a reader can see that bundle purchases are spliced into the list searched for a matching productId.

I plan to swap the two imports and rewrite the chain as Stream.of, flatMap and toList. I'll keep the raw Function cast around the typed lambda, since it matches the untyped Stream the lambda returns, and I'll keep the ArrayList cast along with its ClassCastException caveat. A test should check that bundle purchases still end up in cartItems. It should also check that redeemed items are still skipped when matching by productId, and that an empty bundle list leaves the single items unchanged.